The notification code in BbmNotificationManager is full of bare numbers and strings: priorities passed as 0, 1 or 2, a category of "msg", visibility passed as 0, and colours written as large negative integers such as -65536. Nobody reading it can tell at a glance what priority, visibility or colour is meant, which makes the code hard to review and easy to get wrong. I want these values written in a self-describing form, with exactly the same behaviour. No notification should change how it looks, sounds or ranks.

The manager builds several kinds of notification with NotificationCompat.Builder. The message notification sets its priority with `highPriority ? 1 : 0` and its category with the string "msg". The two message paths that set lock-screen visibility pass 0. The voice-call builder sets priority 0. The two ongoing notifications, the one posted with id 9001 and the private-chat one, set priority 2. setLedColor switches on a colour id and passes raw ARGB ints to setColor: -65536, -1, -256, -16711936, -16711681, -16776961, and -8388480 for id 6. All of these work, but their meaning only comes from memorising framework values.

The fix is to use the framework's own named constants, since they carry the meaning at the call site and produce the same values. For priority, NotificationCompat.PRIORITY_DEFAULT is 0, PRIORITY_HIGH is 1 and PRIORITY_MAX is 2. CATEGORY_MESSAGE is "msg", and VISIBILITY_PRIVATE is 0. For colours, android.graphics.Color gives RED (0xFFFF0000, i.e. -65536), WHITE (-1), YELLOW (0xFFFFFF00, -256), GREEN (0xFF00FF00, -16711936), CYAN (0xFF00FFFF, -16711681) and BLUE (0xFF0000FF, -16776961). I checked each one against the existing literal so the mapping is exact, which is the whole point of a change like this. Using the NotificationCompat constants, rather than the platform Notification ones or local private constants, fits because the builder in use is already NotificationCompat's. Defining my own constants would just duplicate names the library already provides.

Case 6, -8388480, is 0xFF800080, which Color has no named constant for. I will leave that literal as it is rather than invent a name for only one entry. Any cases past 6 in that switch still need a look, but I'm not changing them here. The priority branches keep their exact structure. The only new dependency is an import of android.graphics.Color. NotificationCompat is already imported.

One thing to keep in mind is that VISIBILITY_PRIVATE is 0 but VISIBILITY_PUBLIC is 1 and VISIBILITY_SECRET is -1. Picking the wrong name would silently change what appears on the lock screen. So I'm matching each value exactly rather than choosing the name that "sounds right". The same applies to PRIORITY_MAX versus PRIORITY_HIGH on the ongoing notifications. They stay at 2.

Since this is meant to change nothing at runtime, a test should pin down the built notifications rather than the source. For a message notification, priority should be 1 or 0 depending on highPriority, category should be "msg", and visibility 0 where it is set. The voice-call builder should have priority 0 and the ongoing ones 2. For each colour id 0 through 6 in setLedColor, the colour should be the same int as before.